The password field's "忘记密码？" link never shows up. OutlinedTextField accepts a trailingIcon but drops it, so that content is missing from the rendered node tree. The field should render the trailing icon's content when one is given, so the login screen matches the real layout.

Right now OutlinedTextField makes a "TextField" leaf labelled with label and showing value. When there is error or supporting text, it adds a "Text" leaf holding that note. Every icon is ignored, which is what the doc comment says: icons, transformation, keyboard options and focus requester are not shown. The password field uses trailingIcon to carry its "忘记密码？" text, so that link is lost from the tree, and anything looking for it fails.

I will invoke trailingIcon as a composable Function2 with the current composer and 0. I put that call after the note text, so the link comes out below the field and its helper text. That matches the order the doc comment will give. A null trailingIcon must stay a no-op. leadingIcon and the other options remain hidden, because only the trailing content carries meaningful text here. The "same field under its other name" overload probably delegates here, but I should check that. A test should render the password field and assert that "忘记密码？" appears after the note.